The notification setup screen's view model starts background work on its own coroutine scope and never stops it. That work keeps running after the screen is dismissed and the view model is discarded. It should stop when the view model goes away, so abandoned screens don't leak work or touch stale state.

NotificationSetupViewModel holds its own coroutineScope, built with a SupervisorJob, and launches work on it, for example DeleteNotificationContinuation from deleteNotification. Because the scope is not viewModelScope, nothing ties its lifetime to the view model. When the view model is cleared, launched jobs keep running. They hold a reference to this@NotificationSetupViewModel and may call back into it after it is gone.

I could move everything to viewModelScope. But the scope is probably injected or shared with the continuations, and it may be swapped in tests. Overriding onCleared to cancel coroutineScope, then calling super.onCleared(), is the smaller change and keeps the existing wiring. This needs the kotlinx.coroutines.cancel import.

One caveat: if this scope is ever shared beyond this view model, cancelling it would affect other users, so that needs a check. A test should clear the view model while a launched job is suspended and confirm the job is cancelled.